Apps targeting Android 14 must declare whether a runtime-registered broadcast receiver is exported, and registration without that declaration fails. The fans screen registers its "com.lordefen.tx" receiver without any flag. It should register in a way that works on Android 14, with the receiver kept internal to the app.

In onCreate, FansActivity builds a MessageChangeReceiver with an IntentFilter for "com.lordefen.tx" and calls this.registerReceiver with no export flag. When an app targets Android 14, the platform rejects a context-registered receiver that does not say whether it is exported, so this screen would fail at creation. The broadcast is probably sent only by our own code, so the receiver should not be exported. The plain Context.registerReceiver overload that takes flags is only on newer API levels. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, which handles older API levels without a version check here.

SearchActivity and FollowActivity register the same receiver in the same way and need the identical fix, with the import added in each. For tests, FriendsTest can turn on Robolectric's robolectric.validateReceiverExportFlags property in setUp and clear it in tearDown. Then a registration missing the flag fails the test, as it would on Android 14.